Toast placement is defined through two interfaces today. BluetoothDeviceType implements LayoutParamsProvider with computeLayoutParams. PlaylistBackup implements app.toast.ToastLayoutParams with createLayoutParams. Both describe the same thing: where an in-app toast sits in the activity's content frame. The toast code should have one placement interface and one method name, so every caller and implementer agrees and the toast view is handled in one way.

BluetoothDeviceType implements LayoutParamsProvider. In its computeLayoutParams it builds wrap-content FrameLayout params, caps the width at 80% of the screen width, and, for kind 1, fills defaults in place of the marker values 0 and MIN_VALUE. PlaylistBackup does the same job through a different interface, app.toast.ToastLayoutParams, and a different method, createLayoutParams. The toast package is being consolidated: ToastLayoutParams moves into the toast package with a single method, computeParams(FrameLayout, ToastView), next to ToastView. So this class has to switch interfaces. I could keep LayoutParamsProvider as an alias, but two names for one contract is the confusion I'm trying to remove.

The change here is mechanical. I swap the import and the implements clause, rename the override to computeParams, and update the constructor Javadoc that mentions the old method name. The body stays exactly as it is, so the 80% cap and the kind-1 defaults still hold. Other files also need work: PlaylistBackup moves its imports to the toast package, and any remaining implementers, plus the code that calls the old method names, probably still need checking. A test should confirm that computeParams returns the same params as before for both kinds, including the marker defaults.